When a supply order (SupplyDepositBill) is made from a supply application, picking the application copies its material lines into the order's grid. Today those rows cannot be edited: the grid has no columns and its rows carry no oid. The saved order line keeps only the quantity applied for, with no ordered quantity, price or amount. Users need to enter the ordered quantity, unit price and amount for each brought-over line in the grid and have them saved alongside the applied quantity, so orders from applications carry real pricing.

The flow goes like this. The user creates a SupplyDepositBill, picks the project, then picks a SupplyApplication into supplyVoucherID, and changeSupplyVoucherID pulls the application's lines into supplyDepositBillLine. The grid for that property is meant to be the place where FBILLSUM, FBILLPRICE and FBILLAMOUNT are keyed in. The trouble is that supplyDepositBillLine has no sub-class items defined. The grid model comes back with no columns, and the data rows carry no oid. When the grid is posted back, nothing can be matched to the existing line, so the line saves with only FSUM from the application and empty price fields.

The fix probably belongs in the form's definition of supplyDepositBillLine. It needs the line fields declared as grid columns so that getJqGridData emits each row's oid and the save can update the existing line. I still need to confirm exactly where that definition lives. Another option would be special handling in changeSupplyVoucherID or in the save action to carry the quantities through. I prefer declaring the grid properly, because the other material grids already work this way: the existing materialPickedAndEnteredInGrid helper drives a picked row through the grid and save. Going through the same generic grid path keeps this form consistent with the others and needs no bespoke save logic.

For the regression test in CostJobsTest I will seed a supply (W3N_SUP4), an approved application W3N_SA on PROJECT, and one application line asking for 20. The test then creates the bill, picks project and application, runs changeSupplyVoucherID, and requests getJqGridModel with edit true before getJqGridData. Asserting that the data contains an "oid" shows the rows are now identifiable; the failure message includes the data to aid diagnosis. The test then saves voucher W3N-DH1. The grid JSON reuses that oid with oprStatus 1 and sets billSum 6, billPrice 50 and billAmount 300, and the save must report no error.

The final assertion reads the persisted line through a join on FPARENT and the voucher id. It pins FNAME as the material name and FSUM as still 20, which is the applied quantity and must not be overwritten. FBILLSUM must be 6, FBILLPRICE 50 and FBILLAMOUNT 300. Expecting exactly one row also guards against the save inserting a duplicate line instead of updating the one brought over. That duplicate is the likely symptom if the oid were missing or ignored.